The sound controller hard-codes magic numbers that are really table-model definitions. The "no sound" marker 113, the effect count 112, the music count 3, the "no music" value 4, and the sound-button image indices 338, 339 and 340 are all written as bare literals. If the table model's sound list, music list or image list changes, this class silently falls out of step: arrays get the wrong size, the sentinel checks stop matching, or the wrong icons draw. The wanted outcome is for the controller to take all these values from the shared table-model definitions, with no change in behaviour.

Right now GESoundController keeps a lot of its state in literal integers. Each SoundEffectData starts with iSound set to 113 to mean "not loaded yet". aSoundEffectData and _aSoundEffect are sized 112, and _aMusic holds 3 MediaPlayers. _bgMusicSelected and _bgMusicPlaying start at 4, meaning no music. The single-sound load(iSound) compares against 113 to decide whether loading is needed. play and playLooped do nothing when given 113. stopBgMusic checks for 4 and resets to 4. The sound button draws image 340, 339 or 338 depending on the mute state.

All of these numbers describe the table model: how many sounds and tracks exist, which value stands for none, and which images are the sound icons. The comments in the class already admit this, for example the note that sound numbers must be 0..111 and that 113 is the no-sound value. The class already imports TableModelSoundData for aSoundFiles, so the sound table lives in that package. I plan to use the named constants TableModelBase exposes instead: kSound_NONE, kSound_COUNT, kMusic_COUNT, kMusic_NONE, kImage_PSSoundOff, kImage_PSSoundFX and kImage_PSSoundAll. That keeps one source of truth, and the callers that pass sound numbers in already speak that vocabulary. I still need to check that these constants exist and hold exactly 113, 112, 3, 4, 340, 339 and 338. Since they seem to be defined outside this class and nothing else is changing alongside it, they probably exist already. If any of them differs, behaviour would change, and that is not the goal.

I could add private constants inside this class, but that would only move the magic numbers, and the same drift problem would remain. Referencing TableModelBase means that if the sound list grows, the arrays resize and the sentinels follow automatically.

A few things are easy to miss. The sound sentinel 113 lies outside the 0..111 array range, while the music sentinel 4 lies outside the 0..2 range of _aMusic. Both rely on "none" never being used as an index. I'll keep those guards exactly as they are. Note the gap: the count is 112 but the sentinel is 113, not 112, so I must use kSound_NONE and not kSound_COUNT for it. The image mapping matters too. 340 is shown when effects are muted, so it is the "off" icon. 339 is shown when only music is muted, so it is the effects-only icon. 338 is the all-on icon. The names must match that order: PSSoundOff, PSSoundFX, PSSoundAll. A few comments still mention the literal numbers. They are now stale descriptions, but harmless, and I may tidy them later.

Nothing outside this class needs to change, apart from confirming the TableModelBase values. Other code in the project that compares against 113 or 4 would be a separate cleanup.

For tests, I want to pin down the following. The array lengths equal kSound_COUNT and kMusic_COUNT. A freshly built SoundEffectData reports kSound_NONE, so the first load(iSound) actually loads. play and playLooped return -1 for kSound_NONE. stopBgMusic is a no-op when nothing is playing and leaves _bgMusicPlaying at kMusic_NONE after a stop. The three mute states select the off, FX and all images respectively. A simple check that the constants still equal the old literals would catch accidental drift.